Every caller of the shared JSON parse helper has to cast its result by hand, such as to goodsModel or List<unionsModel>. The list casts raise unchecked warnings and clutter each response handler. Callers should get the type they asked for directly, with no cast.

In this fragment's response handling, the "info" object is parsed into a goodsModel and the "unions" array into a List<unionsModel>. Both go through ParseUtils.parseJson with a TypeToken type, and both results are cast explicitly. That suggests parseJson probably returns a plain Object, which is what forces the casts. The List cast is unchecked, and the same pattern recurs in many activities and fragments. I plan to make parseJson generic over its return type so the compiler infers it from the assignment target, and then drop the casts here.

Taking a Class<T> argument instead is tempting, but it can't express List<unionsModel>. Since callers already pass a TypeToken Type, a generic return over that Type fits without changing any call arguments. The unchecked conversion doesn't disappear; it moves inside the helper, in one place. Runtime behaviour should stay the same, since the compiler still inserts the same checked casts at each call site.

Every other caller of parseJson needs the same cleanup. Any call whose target type can't be inferred from an assignment still needs a look. A compile-level check is the real test here: both assignments should compile cleanly without casts. A parse of a sample goods payload should still yield the same goodsModel and unions list as before.